Nothing currently checks that the home screen's banners go to the right places. Tapping the banner on the home list should open Urala's recommendation screen. On the "電話" tab, the banner should open the fortune-teller diagnosis. We want this covered so a regression in either banner gets caught.

The other tests in this class follow a fixed pattern. They create a Session, start SplashScreenActivity, tap startButton, start TopPagerActivity, and then act on the home screen. None of them taps ivBanner, so nobody notices if a banner stops going where it should. I'll add one test that follows the same setup. It first taps btnClose, probably to dismiss something that covers the home screen on launch. Then it taps ivBanner and asserts that the current activity is UralaRecommendTopActivity. After that it goes back, switches to the "電話" tab, taps ivBanner again, and expects TopFortuneTellerDiagnosisActivity.

Using one test for both banners keeps the back-navigation path inside the test. That checks that the same banner id reaches a different target depending on the selected tab. Each assertion passes session.screen() as its message, so a failure shows what was on screen. No production code changes.